The profile model exposes its streams through Java-style getter functions such as getProfileState(), getCardState() and getFormDraft(). Kotlin callers have to use function-call syntax, and the code does not match the property-based interfaces that other models, like the wallet settings, are moving to. The profile model should expose these streams as read-only properties (profileState, cardState, form, formDraft and the rest) with the same behaviour as before. It should also build against the relocated card-already-exists error type and the block-card result that now carries its card.

ProfileModelImpl currently overrides a series of no-argument functions that each return a backing Observable: getForm returns formStates, getCardState returns cardStateSource, and deleteAccountStatus, fcmToken, formDraft, profileState, userMajorityState and userPassedAgeVerificationState each return their matching states field. getLoyaltyStatusInfo is different. It goes straight to profileRepository.getLoyaltyStatusInfo().toObservable(), skipping State and the LCE wrapping. The ProfileModel interface is probably being turned into val declarations in the same pass, so these overrides need to become override val properties with getters. The same conversion is happening in WalletSettingsInterceptor.

For every member I use a property with an explicit get() rather than a stored initializer. The backing fields are already there, so a getter that returns them keeps identity and initialization order exactly as they are now. loyaltyStatusInfo needs this most. Its KDoc says each subscription calls the repository again, and a get() that builds a new Observable on every access keeps that. An initializer would have fixed a single Observable at construction time. That would still be cold, but it is a change in shape I do not want to make here.

getLoyaltyProgress() has no arguments, returns Unit, and schedules Request.GetLoyaltyProgress. The interface probably also declares a loyaltyProgress property now, whose JVM getter would also be getLoyaltyProgress() and so collide with this function. I keep the Kotlin name of the function and give it @JvmName("getLoyaltyProgress_2"), with @Suppress("INAPPLICABLE_JVM_NAME") because the annotation is on an override. This follows the _2 convention the wallet interceptor uses for its colliding getters. Renaming the function in Kotlin would break every caller, so I avoid that. Any Java or reflective callers of the old JVM name still need a look.

Two smaller changes follow from other modules. AlreadyCardExist now lives under errors.network.AttachCardError, so only the import moves. In the BlockCard branch, profileRepository.blockCard apparently now emits the card-status result itself, so the map that wrapped the status code into Profile.CardStatusCode(card, statusCode) goes away and the stream feeds toLceEventObservable directly. I should check that the repository result type really is what Action.SetCardStatusCodeState expects and that it carries the right card. The surrounding let still uses the found card as a guard, so if there is no matching card we still emit Action.DoNothing, even though the lambda parameter is no longer read.

A test should pin down that each property returns the same stream instance its backing field holds. It should check that subscribing twice to loyaltyStatusInfo calls the repository twice and that repository errors come through as stream errors, not LCE states. Calling getLoyaltyProgress should still schedule the loyalty-progress request. Blocking an existing card should produce SetCardStatusCodeState carrying the repository's result, and blocking an unknown card id should produce DoNothing.